RecommendationRow and its hand-written JSON adapter type the number style, playlist image position, row style and view type fields with classes named AccountViewModel, PlayerController, RecommendationRowStyle and DownloadInfoRepository from a "types" package. The names say nothing about what the fields hold, and they point at the wrong concepts. The model should instead use plain enums that name each value and map to the JSON strings the backend sends. The adapter must stay in step with the model's constructor, or rows will fail to parse when keys are missing.

Right now RecommendationRowJsonAdapter builds four delegate adapters for the enum-like fields. numberStyle gets an adapter for AccountViewModel, playlistImagePosition one for PlayerController, style one for RecommendationRowStyle, and viewType one for DownloadInfoRepository. These names come from the `types` package and have nothing to do with the data. A reader of the model cannot tell what "number_style" or "type_of_view" may contain. The row model uses the same types, and style defaults to RecommendationRowStyle.Normal.

I'm moving these fields onto small Java enums in a `model` package: NumberStyle, PlaylistImagePosition, RowStyle and ViewType. Each constant carries a Moshi @Json name, so the wire strings ("normal", "left", "right", "full_width", "full_width_middle", "playlist") are stated right next to the value. The row model changes its imports and field types to match, and style's default becomes RowStyle.Normal. The fields also gain @JvmField, which several other models are getting alongside this. I could keep the old classes and only add aliases. That would leave two names for one concept, so I'd rather switch the types outright.

In the adapter this means changing the four delegate adapter fields and their generic types, plus the local vars in fromJson. The cast on the fast path also changes, to `style as RowStyle`. The adapter still asks Moshi for an adapter by class, so the enums must be readable by Moshi's built-in enum handling with the @Json names. I'd expect the moshi.adapter call to give a nullable-wrapped enum adapter for the nullable fields, but I need to check whether that wrapping happens or whether the existing code applies nullSafe elsewhere in the unchanged parts.

The fragile part is the defaults path. When keys are missing, the adapter looks up RecommendationRow's synthetic constructor by reflection through getDeclaredConstructor. The parameter list must match the Kotlin constructor exactly: String, List, Int object type, Long primitive, then NumberStyle, PlaylistImagePosition, RowStyle, String, RecommendationType, ViewType, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. If I miss one class there, the code still compiles but throws NoSuchMethodException at runtime, and only for payloads that leave out some field. So I update it in the same order as the model's parameters. Adding @JvmField shouldn't change the constructor signature, but it is worth confirming.

Edge cases. An unknown string, such as a row style the backend adds later, will now hit the enum adapter. I should check how that fails compared with the old types. A missing style must still come out as RowStyle.Normal through the defaults constructor. Explicit nulls for the nullable enums must stay null. Anything else still importing the old `types` classes for these row fields, in UI or mapping code, needs updating too, and I should search for those uses.

Tests should parse a full row with every enum value spelled as on the wire and check the mapping. They should parse a row with only "id" and check that style is RowStyle.Normal, the other fields are at their defaults, and the reflective constructor is found. They should parse explicit nulls for number_style, playlist_image_position and type_of_view. A round trip through toJson should write the same @Json names back out.